The voucher/wallet service contract cannot cash in a voucher, so that flow has no way to reach the wallet. Its method names also don't match what they do: one "cash out" takes a partial amount, and a bare "refresh" actually refreshes the balance. They are easy to confuse with similarly named data-source calls. The contract should offer voucher cash-in and have clear, consistent names.

Today the interface offers updateVoucherStatus, redeemBarcode, cashOut(partialAmount), fetchVouchers, fetchWalletVoucher and refresh. Nothing takes a voucher id and returns a cash-in result, even though the data source already has a cash-in call. I'm adding a cash-in method that takes a voucherId and returns CashInResult. I'm also renaming the rest so each says what it does. "withdraw" is the partial cash out, which sets it apart from fetchBalance (that one returns a CashOutOutcome for the full cash out). "claim" takes a barcode, "changeVoucherStatus" updates a voucher's status, "fetchVouchersPage" and "fetchVoucher" fetch vouchers, and "refreshBalance" replaces refresh. The data-source layer is being renamed alongside (getBalances, cashOutAll, submitBarcode, getVoucher, updateVoucherStatus). Matching names at both levels would blur which layer a call belongs to, so the service names stay distinct.

While doing this I'm making the data source's paging parameters (pageSize, page) follow the service's order. That way a caller passing positional arguments can't swap them. The data source still maps them into the API's page/pageSize order. Every implementation and caller of the old names needs updating, and the project should be checked for any I've missed. Tests should pin down four things. Paging values must reach the API unswapped. withdraw must forward the amount. refreshBalance must return early when there is no account. fetchAccountPage with a null accountId must use the wallet id from the last refresh.